The company detail screen's business-card count is fetched through the general business-cards data source, not the companies API, which is where a company's own card count belongs. The count should come from the companies API, still using the default scope and default entry statuses. A server refusal or a network failure should show up as an error count state, so the screen can react to it.

Right now `GetCompanyBizCardsCountActionCreator` reaches through `repository.repository.bizCardsDataSource.getBizCardsCount`. It passes the company id as a string, the scope type and id from `Scope.getAllScope()`, and the status list, then dispatches based on the resulting count state. I want the companies API's `countCompanyBizCards`, which `CompanyDetailLoader` can reach through `companyRepository.companiesApi`. That call probably returns a plain count and throws on failure, so I have to wrap the result in `CountState.Success` myself and map failures to `CountState.Error`.

I could add a method to the repository or data source, but only this action creator needs it. So I'll write a private suspend extension on `CompanyDetailLoader` in this file, with the same named parameters. The call site then only loses the `repository.bizCardsDataSource` hop, and the later handling of `allLoaded` stays as it is. I'll catch only `HttpException` and `IOException`. Catching everything would also swallow coroutine cancellation and hide real bugs. Tests should check four things: a returned count becomes `Success` with that value, an HTTP error gives `Error`, an I/O error gives `Error`, and the id string, scope type, scope id and statuses are forwarded unchanged.